RestRecReasonView no longer builds against the current helper APIs. The view still calls the old view-injection entry point. It still reads level icons from a map that has been renamed in SpanUtils. It also refers to the request execute option through a name form that the web layer no longer accepts. The view must compile again and keep its behaviour: injected controls, board requests, and a level icon for each row with a default icon as fallback.

The view inflates restinfo_rec and wires its fields through ViewInjector.injectViews. When a reason is tapped, it builds a "board" WebRequest and hands it to the activity's request manager with WebRequest$OnRequestExecuteOption.NONE, using a separate import for that nested name. Each row gets its icon from SpanUtils.levelDrawables. Levels with no entry there fall back to R.drawable.restinfo_rec_level_default. These references now break because the helpers have moved on. The sibling views RestInfoDetailView and RestInfoRelatedView are switching to ViewInjector.inject. Other callers pass WebRequest.OnRequestExecuteOption through execute. The level icon map is now called iconResources.

I rename the calls and do not add shims to the helpers. The other files already use the new names, so keeping aliases would leave two spellings side by side. I drop the $-style import and write WebRequest.OnRequestExecuteOption.NONE, which matches how NotificationService calls execute. Other files still use $-style names, such as RestRecReasonView$RecReasonMode in StatisticLogger, and they probably need a separate look. The fallback check has to keep reading the same map as the lookup. I change both the containsKey test and the get to iconResources, and I update the comment, so a missing level still shows the default icon and never passes a null resource id. The main check is that the project compiles. A test should also confirm that an unknown level gets the default drawable, and that a board request still goes through the activity's request manager.